In the delete handler of MediaItemActionHandler, the local holding `mainActivity.directoryScanner` is called `manager`, even though it is a DirectoryScanner and not a manager. The misleading name makes the code harder to follow. It should be named after what it holds, with no change in behaviour.

Right now the handler resets the audio item's state to DEFAULT. It then reads `mainActivity.directoryScanner` into a local named `manager`. That local is used to build a non-cancellable ProgressDialog from `manager.activity` with the `R.string.wait` message. The same DirectoryScanner, the item and the dialog are then passed to a DeleteAudioTask running on a new Thread. The name `manager` looks like a leftover or just a poor choice. A reader could easily take it for some other manager class when it is really the scanner.

I rename the local to `scanner` and update its three uses: the dialog constructor, the `getString` call and the DeleteAudioTask argument. I don't want to rename the `directoryScanner` field or touch DeleteAudioTask's parameter names. That would reach into other classes for no gain. The variable is only used in this method, so nothing else needs to change. No test is needed, because the compiled behaviour stays the same.